When a cached entry's PM row has been deleted, or its work order has been deleted or moved to another site, validating the wheel throws instead of dropping the stale entry. Such orphaned entries should simply be removed during validation, the same way entries with an active PM or a closed work order are.

In VMOWO the check first looks up the PM's status through synonymdomain and drops the entry when it maps to ACTIVE. It then looks up the work order's status and treats CAN, CLOSE, COMP and HISTEDIT as closed. Both results come from mo.queryString and are used with equals right away. When no row matches, because the PM is gone or the work order has been deleted or now sits under another site, the result is null and the call throws. The existing comment already admits this. VMOWJ and VMOWT have the same pattern on woStat.

A missing row means the entry no longer points at anything, so it should be removed, not kept. I am putting a null check in front of each equals: null pmStat returns false the same way ACTIVE does, and null woStat counts as closed. That keeps the decision in one place and avoids an extra existence query. I am updating the comments to match. VMOWJ and VMOWT get the same guard on woStat. Tests should add rows, confirm the code appears on wheel W-1, then delete the PM, move or delete the work order, and confirm the code is gone.